The matched-ingredient row and the award-year row have no bindable variables today, so their layouts cannot show an ingredient name, a year or a selected state through data binding. These should become settable variables, and the binder registry must know their names.

Right now BrLookup in DataBinderMapperImpl maps ten BR ids to their names, from _all through sampleGoodsItem. The item_matched_ingredient and item_award_year bindings declare no variables, so setVariable returns false and executeBindings has nothing to bind. Giving those layouts ingredientName, year and selected, plus a count variable somewhere else, makes the BR class regenerate with fourteen ids in alphabetical order. That shifts every existing id except _all, so ingredientItem goes from 1 to 2. The name table has to follow, or a lookup by id returns the wrong name or none.

I am keeping the table generated-style, alphabetical and sized to the BR count, which is 14. I am not patching individual entries, because the ids shift anyway. The binding classes also change. They now extend bases that hold the text views. Dirty-flag masks grow, a null selected unboxes to false, and the base-class switch probably touches the layout mapping elsewhere, so that needs a look. A test should check that each BR id resolves to its own name, including count, ingredientName, selected and year.